A route book recorded in WGS-84 draws its track in a different place from its node markers. The offset is several hundred metres inside China. The track and the nodes of a book should always line up, whatever the book's coordinate type.

Right now stringToGcj02LatLng handles each mapType on its own terms. For "WGS-84" it calls PositionUtil.gps84_To_Gcj02 and returns GCJ-02. For "BD-09" and "GCJ-02" it converts the points to WGS-84. Any other type passes through unchanged. Going by its code, getGcj02LatLng, which places the node markers, ends every type in WGS-84. The track and the nodes therefore agree for every type except WGS-84, which is shifted into GCJ-02. Despite their names, both functions should produce WGS-84. The fix is to stop converting in the WGS-84 branch, so the value passes through as it already does for unknown types.

I could instead convert the node markers to GCJ-02. That would also move the other types, and the other branches already aim at WGS-84, so I'm keeping WGS-84 as the shared system. The doc comment needs updating to say that every type ends in WGS-84. The test should parse one point for each of the three types with both functions and require them to agree to within 1e-5 degrees. The point should be inside China, where the offset shows up.